The two nested listener classes behind the end-of-game and quit dialogs have generic, numbered names: one is called ButtonHandler and the other ButtonHandler2. Nothing in either name says which one exits the program and which one restarts the game. That makes the dialog-building code hard to read and easy to wire up wrong. I want each handler's name to state what it does, quitting or playing again, so the button setup reads correctly at a glance. Buttons, dialogs and game flow should behave exactly as they do now.

The panel defines two private static nested ActionListener classes. ButtonHandler calls System.exit(0). ButtonHandler2 resets static state and starts a new game; its comment says the statics must be reset before main builds a new panel and the old windows are closed. They are wired up in three places. The two end-of-game dialogs each attach ButtonHandler2 to a "Play Again" button and ButtonHandler to a "Quit" button. The in-game quit path stops frameTimer and attaches ButtonHandler to a "Game Quit" button. Whether a button quits or restarts is only clear from the label text or the inline comments beside each line, not from the type.

I'm renaming the classes to QuitHandler and PlayAgainHandler and updating every declaration and instantiation to match. I considered a single handler class that branches on the event's action command or source button. I rejected it: it couples behaviour to label strings like "Play Again" and "Quit", and it adds logic to something that is purely a naming problem. Anonymous classes or lambdas at each site would also work. But the same listener is built in several places, so two named classes avoid duplicating the exit and restart bodies. The local variable names, listener and listener2, stay as they are. They are local and harmless, and keeping them keeps this change limited to the type names.

Because both classes are private to this file, no code elsewhere can reference them, so the rename stays inside the file. I still need to search the file for any remaining use of ButtonHandler or ButtonHandler2 beyond the sites I know about, since a missed one would fail to compile. Behaviour must not change: the method bodies stay identical, including the exit code 0 and the reset sequence in the play-again handler.

There is little to unit test, since this is a pure rename. The meaningful check is that the file compiles, and then a manual pass through the flows. "Play Again" on either end dialog should restart cleanly. "Quit" and "Game Quit" should each still terminate the program.